The main viewer window type is still called ViewerFrame2. The trailing "2" says nothing about what the type is, and that name is spread through launch handlers, actions, events and preference code. The type should carry a clear, descriptive name everywhere it is referenced, so the codebase reads consistently.

AquariusNetFeature, like IntuitionFeature, imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as a constructor parameter, which it passes straight to ExternalViewerLaunchHandler. That base class forwards it to LaunchHandler. LaunchHandler stores it, returns it from getFrame, and uses it in showMessageLater, launchAsync and collectDatasets. Because the type is renamed to ViewingFrame, every one of these signatures has to move together, or the super calls stop compiling. Here that means only the import and the constructor parameter type. The provider field and the body stay the same.

I am renaming rather than adding a subclass or alias under the new name. Java has no type aliases, and a shim class would leave two names for one window. Other callers, such as WebLaunchAction, ActionProvider, FramePreferenceSaver, MainframeEvent, MedView and QiVue classes, plus whatever else references the old name, need the same edit. A clean full build is the real check that nothing still mentions ViewerFrame2. Behaviour should not change, so any existing launch tests ought to pass as they are.